When an update APK download fails, the updater waits and tries again, and it keeps doing so forever. On a dead link or a missing file it loops for good, and the user is never told anything. It should try a small, fixed number of times and then show the download error message it was given. Separately, a relative download URL that starts with "/" gets joined to the base URL with a doubled slash, because the wrong end of the path is checked.

Right now downLoadApkRetry runs in ui.handler. On success it installs the APK. On any other result it sleeps 5000 ms and calls itself with the same arguments. Nothing bounds that recursion, so a URL that always fails keeps the updater retrying indefinitely. The downloadError string passed into the method is never shown on this path. I will add a retry count parameter. The first call from the download setup passes 2. When a download fails and retry is still above zero, the method sleeps and calls itself with retry - 1. Once it reaches zero, it posts a Toast with downloadError through ui.handler. That gives one initial attempt plus two retries, three downloads in total. A counter passed through the recursion fits better than a field, because parallel downloads can't share state through it. I'll add a short comment saying what retry means.

The URL join has its own bug. It skips the separator when baseDownloadUrl ends with "/" or when downloadUrl ends with "/". The second check should be downloadUrl.startsWith("/"). As it stands, "base" plus "/x.apk" becomes "base//x.apk", and a relative URL that ends in a slash is wrongly glued on with no separator.

For the test, the server answers with a version JSON whose url is a missing file. The test clicks the upload button, waits for a toast, and checks that its text equals the downloadError passed in. It also asserts that the server saw exactly 4 requests: the version check plus three download attempts.